On the diet screen, the warning about an ideal weight below the healthy range does not reliably follow the weight picker once the user has scrolled past it. It should hide when the weight is back in range and reappear when it drops below again, at any scroll position.

Today, turning the ideal weight picker down ten steps, which the existing test notes is 60 kg and below the range, shows the warning diaetWarn in the main activity. That part is already covered. What is not covered is the case where diaetScrollView has been scrolled so far down that the warning is out of sight. Then the warning's state probably gets out of step with the picker. I still need to check where diaetWarn's visibility is set and whether that code depends on scroll position or on the warning being on screen. The visibility should come only from the chosen weight, so I want to fix it at that point rather than by resetting the scroll position.

The test should scroll to the bottom of the scroll view's child. It should then check that getScrollY is at least the warning's height, so the scenario really is "scrolled past" and the test is not passing by accident. After that it turns the picker up ten steps and expects View.GONE, not INVISIBLE, so no empty space is left behind. Finally it turns the picker down ten steps again and expects VISIBLE.